The encryption repository types in the voicemail encryption package sit under a container whose name, EncryptRepository, reads like one repository and not a grouping of several. That is confusing next to the nested repositories it holds. Rename the container so the name says it groups multiple repository types, and update every reference, including the input-key fragment, so the project still builds and behaves the same.

Today this fragment reaches two nested types through EncryptRepository. It builds EncryptApplyBackupKeyRepository from the backup key once the identity and devices are reviewed. It also posts a FinishPages event through ZMEncryptDataGlobalHandler that lists EncryptActivityRepository::class.java, so the pages tied to that repository type close. The container is probably a sealed class or object that groups these variants. Its singular name suggests it is itself a repository, which it is not. Calling it EncryptRepositories fixes that. Leaving the type alone and adding a typealias would keep two names in use, so I'd rather do a plain rename across the codebase.

In this file I need to change the import and the two qualified references, and nothing else. The control flow, the tablet-versus-phone comments and the event payload all stay as they are. The FinishPages list is matched by class identity, not by name. So the class object passed must still be the same nested type that the page handlers compare against, and the rename has to land in those handlers too. Other files that import or qualify the old name need the same edit; I'll search the project for every EncryptRepository reference. A test here mostly means the build succeeding, plus checking that posting FinishPages still finishes the activity-repository pages and leaves this fragment alone.